The work-chain creation test fills in the city and then submits, but it never chooses a department. That leaves the department picker and its effect on the form untested. The test should pick a department, confirm the form shows it, and then submit as before.

Today the test in WorkChainTest opens the project-code list and picks "宁波". After a short AppRun.idle it clicks ivRight on the make screen and waits for the success toast. Nothing touches flDeptLayout, so the path from department selection back into the form is never exercised. If that path broke, the test would not catch it. I'll reuse the existing pick helper the same way the city step does. I click flDeptLayout, and inside the opened screen I find "人力资源部" in the rv_contact list via OaRun.child and click it. Then I confirm with that screen's own ivRight.

The clicks are guarded somehow, which is probably why OaRun.rearmClicks exists. So I rearm before the picker's ivRight, and again before the final submit on make, since that ivRight comes right after another click. The test should assert that department_Txt reads "人力资源部" after the picker closes. The toast check after submit stays as it is.